This repository no longer builds against the updated shared libraries: the next-location-check delay type has been renamed to say it is in seconds, and the validation request DTO's field is now named `text`. It needs to compile again and behave exactly as before.

Right now the repository imports `NextVelveTecLocationCheckDelay` and builds `ValidateVelveTecLocationDataDto` with `velveTecPacket = request`. `getSetting` then wraps `result.geoLocateIn` in the delay type and returns it. Both names have probably changed upstream, to `NextVelveTecLocationCheckDelaySeconds` and to a `text` field, and that breaks the build.

For the type, I'll import the new name under an alias that keeps the old one. The `getSetting` signature and the constructor call can then stay as they are, and the change stays small. Because an alias is the same type, the override should still match whatever the interface declares, though I still need to check that declaration and its other implementers. Renaming every use would work too, but it touches more code for no change in behaviour. The new name says seconds, so I also need to confirm that `geoLocateIn` is actually in seconds, since it is passed straight through. A test should check two things: the request string reaches the DTO's `text` field, and the returned delay wraps `geoLocateIn` unchanged.